GroupChatB, the group-chat reply bean, extends the request-side Form class and keeps its own error_reason field with getter and setter. Response beans should share the common protocol base that other replies use, so error handling is uniform and the bean stops posing as a form.

Right now GroupChatB extends Form, which is the base for outgoing request objects, even though it models a server reply. It also declares error_reason privately, with getError_reason and setError_reason. Sibling beans such as RManagerB and GiftNotifyB likewise carry their own error_reason (and errorNone) copies, and I am moving them all onto BaseProtocol. So GroupChatB should extend BaseProtocol and drop its local error_reason field and accessors. I assume BaseProtocol provides the error fields and accessors under the same names. If so, callers that read getError_reason keep compiling against the inherited method. That needs a quick check, and so does setError_reason, which some caller may use.

The rest of the fields and accessors stay as they are. MessageChatForm now holds a GroupChatB as a field rather than GroupChatB being a form itself. That fits this split. Anything that passed GroupChatB where a Form is expected will probably break, so I need to search for those uses. Gson or other JSON parsing should still fill error_reason through the superclass. A test should parse a group-chat reply that carries error_reason and confirm it comes out through the inherited getter.